In the image-mode browsing window, when fetching an article fails (any result code other than 200), the loading box stays open on screen while the error message appears, leaving the window looking busy. The loading box should close on failure as well. Separately, the layout list setup should not attempt its load/download path when the article's temporary image array is empty.

Right now rg_WenZhangShuJuLei_HuoQuWenZhangShiJian1 only calls rg_JiaZaiKuangDiShiLei.rg_GuanBi() inside the 200 branch, after extracting the data. In the else branch it just shows rg_MiaoShu1 through rg_YingYongChengXu.rg_DiShiKuang, so on any error the loading box is never dismissed. The comment above the branch even documents that behaviour. I can add the close call at the top of the else branch, before the message box, so the error is shown on a cleared screen. I'd rather do that than move a single close after the if/else, because the success path closes the box at a specific point after extraction, and I don't want to change that ordering. The comment needs updating so it no longer says the box is closed only on success.

In the layout list creation, the block guarded by rg_ShuZu_Shu1>0 makes the first loading-progress layout visible and sets rg_XianXingBuJuQi_XiaZai.rg_BiaoJi27 to "0". It probably goes on to work with rg_WenZhangTuPian_LinShi. If that array is empty while the count is positive, the block would probably index into nothing. So I'll also require rg_WenZhangTuPian_LinShi.length>0. I should check that the array can't be null at that point, since the new check would throw. A test should confirm that a non-200 code closes the loading box and shows the description, and that an empty image array skips the block.